Every banner ad call site passes a bare number (1 or 2) to AdHelper.showBannerAd to pick the big or small banner slot. These magic numbers are unclear and easy to get wrong. Callers should say which banner kind they mean by a readable name, with no change to which ads appear.

Right now HomeRecommendFragment calls adHelper.showBannerAd twice after its sections are filled. It passes 1 for the top container with bannerView2 and 2 for the bottom banner with mIvNewsAd. ContentFragment, the Faqs fragments, HomeCaseFragment, HomeNewsFragment, HomeVipFragment, DataBankFragment and the search list fragments all pass 1 as well. Nothing at a call site says that 1 means the big banner and 2 means the small one, so a reader has to open AdHelper to find out.

I'll read the two named constants, BIG_BANNER and SMALL_BANNER, from AdProviderTypeKt in the ad package. Each caller needs that import and swaps the literal for the matching name. Those names must keep the values 1 and 2, and I still need to confirm that in AdProviderTypeKt. An enum would also be possible, but it would change the showBannerAd signature. A test should check that each constant still routes to the same slot as before, which for this fragment means the top container stays big and the bottom one stays small.